The hover-image composable on home cards uses its own dedicated restart class whenever recomposition is scheduled. We want it to use the project's shared restart lambda, the same way other composables such as the profile widgets now do, so the one-off class can be retired. Recomposition must behave exactly as it does today on both of its restart paths.

At present, when `dark` is false and `composer.endRestartGroup()` returns a scope, the composable stores a new `HoverImageRestart` in `recomposeScope.block`. That object carries every argument (`dark`, the hover visuals, `bitmap`, `tintOnly`, `dismissOnTap`, `actionCallback`, `modifier`, `i`) plus a trailing discriminator of 0, then returns early. The normal exit path does the same with a discriminator of 1, after returning if the scope is null. My plan is to build the shared `MediaItemContent3` in both places with the same arguments and the same discriminators. That matches how `ProfileWidgets` is moving from `RowContent` to `ComposeLambda`. Keeping a separate class for this one composable is the obvious alternative, but it works against the goal of collapsing these restart holders into shared dispatchers.

The shared constructor takes a `callbacks.ActionCallback`, and the local `actionCallback` is probably typed more loosely, so I cast at both call sites. I need to check that every caller really passes an `ActionCallback`. Otherwise this path will throw a ClassCastException that it does not throw today. I also need to confirm that cases 0 and 1 inside `MediaItemContent3` call back into this hover-image function with the arguments in this order, rather than into some other composable that happens to share those indices. Tests should trigger recomposition in the early-return branch and in the normal path, then check that the restarted call gets the same arguments. They should also check that a null scope still leaves `block` unset.